Pressing back on the main activity does not go through the standard back-press dispatcher. Instead it scans the rendered UI for a recorded "BackHandler" node, and the activity keeps its own lifecycle object. BackHandlers registered by screens should be honoured the normal way: the latest enabled one runs on back, a disabled one is skipped, and handlers left over from earlier compositions are cleaned up. Without a handler, the activity's default back should apply.

Today MainActivity extends plain Activity, implements the lifecycle owner interface itself with a hand-made v_2 lifecycle returned from getLifecycle, and overrides onBackPressed. That override walks every node under contentView.root, keeps the action of the last "BackHandler" node that has a non-null action, and invokes it as a Function0. If there is none, it falls back to super. The scan reads nodes only. It never looks at a handler's enabled flag, and it depends on the node tree mirroring what is registered. Meanwhile h9.f_2.b, as called from Screens, probably registers with an OnBackPressedDispatcher, which a plain Activity does not have. I'll make MainActivity extend ComponentActivity. That brings the lifecycle and getOnBackPressedDispatcher, so the manual lifecycle field, getLifecycle and the node-scanning onBackPressed can all go. The ComponentActivity default already dispatches to the latest enabled callback and falls back to finishing. I keep savedstate.RegistryOwner and the nav controller wiring unchanged.

Re-registering on each recompose is the risky edge case. Every run must dispose the previous run's callbacks, or they pile up. In Screens, the WeakHashMap guard against collecting a view model twice is replaced by LaunchedEffect keyed on the view model. The test should pin this down on a real ComponentActivity with two handlers. Back runs the later one. After it is disabled and the looper idles, back runs the earlier one. The dispatcher should then still hold exactly two callbacks.